The parser class that reads Bible references uses placeholder local names that say nothing about what they hold. In the extended-analysis branch the positions of the dash and the colon are called index1 and index2. Every accessor that reads the first parsed entry calls it kw. This makes the link-splitting logic (for example "Joh 3,10-Joh 7,20") harder to follow than it needs to be. Please rename these locals so they describe their contents. The parser's behaviour and public methods must stay exactly as they are. This is part of a wider naming cleanup in the project.

In the extended-analysis path, the parser takes the substring from shiftStartIndex to subLinkEndIndex and looks for a '-'. If it finds one, it looks for a ':' at or after that position. When both exist, it treats the text as a link to another book, calls parseSubString on the part before the dash, and moves shiftStartIndex past the dash. The two positions are held in index1 and index2, so a reader has to reconstruct what each one means from the indexOf calls. I will call them dashIndex and colonIndex. That makes the existing comments ("find additional '-'", "check if ':' is available") read naturally beside the code.

The second group is the accessors that wrap getFirstEntry(). These are dataValid, bookFound, chapterFound, the instance getFullBiblebookName, the instance getSubBookInternalName, getBookIndex, getChapter, getBookEndIndex and getChapterEndIndex. Each stores the result in a local named kw. It is unclear what kw stands for, and nothing in the class explains it. What the variable holds is the first ExtractedData in foundData, or a fresh ExtractedData when the list is empty. So firstEntry is the honest name. It also matches the method it comes from.

I considered a larger cleanup. Since every accessor just reads one field, I could inline getFirstEntry() and drop the locals entirely. dataValid reads the entry twice, though. Inlining would call getFirstEntry twice there, and the empty-list case would then build two separate default objects. The result would be the same, but it is a behavioural shape I would rather not touch in a naming pass. I am also leaving the capitalised parameter and field names such as ExtendedAnalysis, PathName, BookIndex, BibleBookFullNames and BibleBookPathNames alone. Renaming those changes method parameters or static fields that other code probably refers to, and that belongs in a separate step.

The edge cases are the same as today, because none of the logic changes. If there is no dash, the whole substring is used. If there is a dash but no colon after it, the split is ignored, as the "else ignore" comment says. If foundData is empty, every accessor still sees the default entry. I only need to confirm that the new names collide with nothing in scope: no other local, parameter or field in these methods is called dashIndex, colonIndex or firstEntry. All renamed variables are locals, so nothing outside this class should need changes. The same kind of cleanup is happening in the loader classes elsewhere, but they do not depend on these names.

There is a small detail in the indexOf calls. The colon search passes ":" as a String while the dash search passes a char. Both work, and I am keeping them as they are so this step stays purely about names.

This adds no new behaviour, so any test should pin down what already exists. A combined reference like "Joh 3,10-Joh 7,20" has no ':' after the dash, so it should still not be split at the dash. A plain range without a colon after the dash should still parse as one entry. With no match, dataValid, bookFound and chapterFound should return false and getFullBiblebookName should return an empty string. Running the existing parser tests before and after should give identical results.